The state-difference code that drives the molecule animation is hard to read and easy to misread. It iterates with raw iterators and manual casts and unboxing, and several names say the opposite of what they hold: ids present only in the new tree are called "old", a boolean named for unequal roots is true when they are equal, and one parameter is called "bondLine" although it can be any entity type. There is also a map that is built and never used. I want this code clear and accurately named, with its behaviour exactly as it is today.

StateDifference compares two ElementTrees. Judging by how StateDifferences builds it from the acted molecule and the molecule it started from, the first tree is the new state and the second is the old one. The class works out rotations for ids that appear in both trees, sprout angles for ids that appear in only one, the combined elements, and then the calls to Renderer2. Nearly every loop walks a raw or generic Iterator, casts with (Integer) or (Element), and then calls intValue(). Getters such as getRotationAmount add floatValue() on top of the auto-unboxing, and getAbsoluteAngleFromAnchor casts the angle map's value to Float. None of this changes behaviour, but it hides what each loop actually reads.

The names are the bigger problem. In createCombinedElements and CombinedElements.create, ids in the first tree's traversal order but not in the second's are called oldElementId, even though the first tree is the new molecule, and the opposite loop uses newElementId. In alignRootElements, roots_aren_t_equal holds the result of equals() and is then negated. That is correct, but it reads backwards. In the constructor, stringFloatLinkedHashMap holds the sprout angles for ids found only in the new tree. The deprecated getEntityCount takes any EntityType in a parameter named bondLine. getEntityValueToMoleculeMap fills a HashMap from key1 and key2 and never uses it, and it is not even clear which key belongs to which molecule.

I am going to do this as a rename and simplification and nothing more. That means enhanced for loops that unbox straight to int where the element type allows it, no redundant casts or intValue and floatValue calls, the oldElementId and newElementId names swapped to match the tree they come from, the negated boolean folded into the condition, and the dead map deleted. I will keep the putAll order for idToSproutAngleMap as it is. The comment notes the two key sets are disjoint, so the order does not matter, but there is no reason to touch it. For consistency I will also inline the one-use temporaries in getParentRotation and fractionForSliderValue.

Some edge cases need to stay exactly as they are. An enhanced loop over Integer into int unboxes, just as intValue() does, so a null id still fails in the same place. In fractionForSliderValue, the subtraction newKey - oldKey is still integer arithmetic that is then widened to float, so dropping the explicit cast gives the same delta. A zero delta still returns 0. Removing floatValue() in getRotationAmount and getSproutAngle depends on the containsKey guard, which stays, so a null is never unboxed.

Some things still need a look. Enhanced loops with int and cast-free reads only compile if getTraversalOrder, getIdSet, BMath.getIntersection, BMath.getAddedElements, BMath.getRemovedElements, newMolecule.getElements, removedElectronIds.entries and getIdToAbsoluteAngleMap really return generically typed collections. The old casts hint that some of them might be raw, so I have to check each one and add type parameters where they are missing. After the change, the Iterator import will probably be unused and should go. The sibling renames in StateDifferences and the argument order documented in Renderer2 should line up with the calls made here, for example rotateLonePair taking the element id, then the lone pair id, the angle, the rotation and the fraction.

Tests should confirm that nothing observable moved. For a small old and new tree pair, the rotations for shared ids and the sprout angles for ids on either side should match current values, and ids on neither side should still read 0. The combined elements should still pair each id with the right tree and leave null on the side where the id is absent. alignRootElements should still throw IllegalStateException with "Roots aren't equal." when the roots cannot be aligned. The slider fraction should still come out as (value - oldKey) / (newKey - oldKey), or 0 when the keys are equal.